ExpansionListFragment passes nullable type arguments to ResponseSubscriber, while its onSuccess overrides take non-null Any and ExpandListBean. The type arguments should match the override signatures so the file compiles and type-checks cleanly alongside the generic ResponseSubscriber typing used elsewhere in the project.

In ExpansionListFragment, two anonymous subscribers are declared as ResponseSubscriber<Any?> and ResponseSubscriber<ExpandListBean?>, but their onSuccess overrides take responseDto of type Any and ExpandListBean, both non-null. With a type parameter of T?, the overridden method would expect a nullable parameter. The declared override then does not line up, which probably breaks compilation. Related code, such as MallPackageTypeAdapter, now passes concrete non-null type arguments to ResponseSubscriber, for example ResponseSubscriber<MallItemInfoRes>. I will follow that pattern.

The smallest fix is to drop the question marks from the type arguments, not to make the override parameters nullable. The bodies use responseDto directly, so keeping it non-null avoids adding null checks. One edge case is a server response with an empty body. Whether ResponseSubscriber can pass null to onSuccess still needs a look in its base class. The other rx() subscribe calls in this fragment should get the same check. A compile run is the real test. A quick check that the list refresh and the follow action still reach onSuccess would help confirm behaviour is unchanged.